FilterItem exposes every field twice: once as a short-named property (key, name, value, selected…) and again through a Java-style getter function with a different name. Callers mix the two forms, which is confusing and noisy. Each field should have one plainly named Kotlin property that callers, such as the filter item differ, read directly.

Right now the data class declares key, name, value, selected, multipleChoice, choiceKeySet and shortcutItem as constructor properties. Alongside them sit getter functions, getItemKey, getItemValue, getDisplayName, getChoiceKeys, getShortcut, isMultipleChoiceEnabled and isSelectedState, that only return those fields. I'll rename the properties to the names the getters already suggest: itemKey, itemValue, displayName, choiceKeys, shortcut, isMultipleChoiceEnabled and isSelected. Then I'll drop the wrappers. Callers such as ProductFilterItemDiffer then move from getItemKey() to itemKey with no change in meaning. I chose this over keeping the short property names because the longer names are clearer and match what callers already read.

isSelectedState() stays as a thin delegate to isSelected, since callers probably still use it. The isMultipleChoiceEnabled() call sites must drop their parentheses. Named constructor or copy() arguments such as key = or selected = will break and still need a look across the project. Equality covers the same fields as before. A test should confirm the differ still treats a reorder as a change but a selection flip as no change.